The reader manager and its two message handlers do not build together. The manager's `Manager` superclass is not resolved, the reader message handler cannot look up the open object by native file handle, and the page-save path uses a bitmap accessor that probably no longer exists. Everything should compile, and message 3 should close its CAJObject.

CAJReaderManager extends Manager but only imports sibling classes from com.drarorel.android.component, so the superclass most likely fails to resolve; an explicit import of com.drarorel.android.component.Manager fixes that. The manager already has a lookup, getObjectByHandle, which returns the first object with a matching native handle or null. ReaderMessageHandler calls manager.getCAJObject instead, and that method probably does not exist. Rather than add a duplicate wrapper, I relax getObjectByHandle from private to package-private and have the handler call it. The handler's null check still drops messages for unknown handles.

When saving a page to PNG, the code calls pixmap.getBitmapNoMemCheck() twice. I switch both calls to getBitmap(), which I still need to confirm on the pixmap class, and I should also confirm it returns null rather than throwing when memory is short. Null still means nothing is written and the stream is closed. CAJReaderHandler's message 3 should call manager.close with the CAJObject, not handleDownloadComplete, and its comment should say so. A test should check that an unknown handle is ignored, that message 3 closes the object, and that a saved page is a valid PNG.